The progress screen's result handler is typed as a class called `s_2`, a name that says nothing about what it does. Anyone reading `ProgressPage` has to go look it up. That class needs a descriptive name, so the activity's fields can be understood at a glance. Behaviour must stay exactly the same.

`ProgressPage` holds four task fields. Two are `ProgressTicker` (`pollTask` and `closeTask`), and `sendTask` is a `Callback`. `resultTask` is an `s_2` built with the arguments 2 and this. The name `s_2` is unclear, while its siblings have readable names. The class lives in `androidx.fragment.app`, and judging by the field name it probably deals with saving or reporting progress results. I'll rename the class to `ProgressSaveListener` and keep it in the same package. Moving it would widen the change and could affect package-private access, so it stays put. The field name and the constructor arguments stay exactly as they are. Only the type and the import change here.

The class file itself has to be renamed, along with every other reference to `s_2` across the project. Any of those left behind will break the build, and reflection or keep rules that name it need a look too. There is no behaviour to test. A clean compile, plus a quick run of the progress screen to check that `resultTask` still fires, is enough.